Scroll tracking reports wrong values in three places. For horizontally laid out list views, the computed scroll offset jumps by a full list width once the first visible item is past position zero, so offsets are inflated. The "half visible" check compares the visible height against half the screen height instead of half the view's own height, so small views never count as half visible. For RecyclerView, the scroll direction follows the layout direction (RTL or not) instead of the axis the list actually scrolls on. All three should reflect real scroll geometry so analytics data is trustworthy.

The horizontal offset for an AbsListView is computed as firstVisiblePosition times the first child's width, minus that child's left edge. On top of this it adds absListView.getWidth() whenever firstVisiblePosition is 1 or more, so position 2 with 300 px children at left -50 yields 1730 instead of 650. That extra width has no geometric basis. It also makes the value jump when the first visible position moves from 0 to 1. I am dropping the term so the offset is just the width of the preceding items plus how far the first one has scrolled past the left edge. The comment example becomes 650.

In the half-visible check, the last condition compares the visible rect height to ActivityTracker.getScreenHeight() / 2. So any view shorter than half the screen can never pass, which contradicts what "half visible" means. I am comparing against view.getMeasuredHeight() / 2 instead. The fallback that treats views taller than half the screen as half visible stays, so very tall views are still covered.

For RecyclerView, the dimension argument is overridden by isRtl(recyclerView), which mixes up layout direction with scroll axis. The right signal is the layout manager's canScrollVertically(). This sets dimension to 1 for vertical lists and 0 otherwise. It does assume a layout manager is attached. getLayoutManager() can be null before setup, so I should check whether callers only reach this path with a configured list. isRtl may then have no remaining callers and should be checked for removal.

Tests should pin down the 650 example and a zero offset at position 0 with left 0. A short view with more than half its own height on screen should count as visible. A vertical LinearLayoutManager should map to 1, and a horizontal one in an RTL layout should map to 0.